TabSelectionHandler, which reacts to download-dialog tab events, is typed against classes with unclear short names (l_2, b2_2, l0_2) instead of the standard Kotlin function, unit and null-check types. That makes its contract hard to read. It also keeps it inconsistent with the other small handlers in this area that are moving to the standard types. I want it to declare itself as a plain one-argument Kotlin function from TabEvent to Unit and use the standard checks, without changing what it does. That way readers and callers see a familiar signature.

Today TabSelectionHandler implements l_2<TabEvent, b2_2>. First it asks PatchProxy.applyTwoRefsWithListener, keyed to DownloadDialogComponent slot "4", whether a patched result exists, and returns that result cast to b2_2 if so. Otherwise it null-checks the event through l0_2.p. For a TabSelectedEvent at index 0 it makes originView visible (0) and templateSelectView gone (8). For any other index it does the reverse. It reports a missing view through l0_2.S with the property names "mSelectOrigin" and "mSelectTemplate". Every path that runs the body ends by returning b2_2.a and calling onMethodExit with the same class and key.

The trouble is only the vocabulary. From the way they are used, l_2 is probably a one-argument function interface, b2_2 the unit type with b2_2.a its single value, and l0_2.p and l0_2.S probably the parameter null check and the uninitialized-property failure. Nothing in the names says that. I will write them as Function1, Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The handlers OpenListPageListener, EmptyStateHandler and DownloadStateHandler are getting the same treatment, so this keeps them all alike. I am not restructuring the branches or dropping the dead `selectOrigin = null` assignments after the throw. Those are separate cleanups and would blur a change meant to keep behaviour exactly the same.

Behaviour has to hold in a few places. The patched-result path now casts to Unit, so a patch must hand back Unit or the cast fails. I should check that whatever supplies results for slot "4" returns the real Unit type. The applyTwoRefsWithListener and onMethodExit calls keep the same class and key "4", as the comment there requires. Non-selection events still skip both branches and still return the unit value and call onMethodExit. If either view field is null, the throw helper ends the method before the dereference, as the old helper probably did.

Some other things need a look too. Whoever registers this handler probably passes it where a Kotlin function type is expected, so those call sites should still compile once the type is the standard one. Comments that still name the old unit value, such as the one in OpenListPageListener mentioning b2_2.a, should be reworded. I also need to confirm that no remaining code in the project imports yi2.l_2, zh2.b2_2 or zi2.l0_2 expecting this class to implement them.

A test should cover both branches. A TabSelectedEvent at index 0 leaves originView visible and templateSelectView gone. A non-zero index gives the opposite. Any other TabEvent touches neither view. Each of these returns Unit.INSTANCE. A null event should fail the parameter check. A missing originView or templateSelectView should raise the uninitialized-property exception carrying "mSelectOrigin" or "mSelectTemplate". If PatchProxy can be stubbed, a patched Unit result should come back as is, without the views being touched.